Many Robolectric activity tests each define their own private helpers that fetch a RecyclerView row or read a TextView's text. The copies have drifted: some lay the list out first and some do not. These helpers should live in one place so every test reads rows and labels the same way.

In this lock-list test, setUp signs in, builds LockListActivity and idles. After that the class keeps two private static helpers. row lays the list out with laidOut and then returns the item view of the view holder at the given adapter position. text casts a view's child to TextView and returns its text. Nearly the same code sits in MonitoredVehicleListActivityTest, and other tests have their own variants. Some size the list to fixed exact measure specs. Some skip layout altogether, and a list that was never laid out can give back no view holder. I want to move row, text(View, int) and text(Activity, int) into StandInSession as protected statics, with row built on the laidOut helper that is already there. Then every subclass inherits one version.

In this file I delete both private helpers. The TextView import goes with them. View and RecyclerView are probably still used by the remaining tests. A subclass that keeps a private static method with the same signature would fail to compile, because a hiding method may not have weaker access than the protected base method. So every duplicate has to go, or that test does not compile. Layout sizes change for the tests that measured the list with fixed specs of their own. Their rows should still be found, but whether enough rows bind for each test still needs a look. The existing assertions on row text should pass unchanged, and that is what pins this down.